The communication block in the EORS view can show stale or doubled message updates. Rebinding the same model object leaves earlier queued updates pending, and updates keep firing after the view leaves the window. Each bind should supersede older pending updates. Detaching should stop them, and reattaching should restore the current message.

Today bindModel clears the handler's queued callbacks only when lastModel is null or its getCount differs from the incoming model's. lastModel stores the reference, not a copy. So if the caller mutates the same instance and rebinds, the counts always compare equal. The old chain stays queued, and showMessage adds a second chain on top. Nothing clears the handler when the view is detached, so delayed runnables keep touching a view that is off screen.

I'll drop the count comparison and always set lastModel and call removeCallbacksAndMessages(null) before showMessage. That way only one update chain is ever pending. I won't try to track changes with a snapshot copy, because any rebind should restart the chain anyway.

I'll also override onDetachedFromWindow to clear the handler. onAttachedToWindow will rebind the stored model with immediateChange false, guarded for a null model, so a reattached view resumes its chain.

A test should bind the same instance twice and check that only one chain is pending. It should also detach the view and check that no callbacks run.